An express order that has been paid and is waiting for pickup cannot be moved to another departure. The order detail screen needs a working 改签 (change ticket) option. It should show the schedules for the order's day, ask for confirmation, then open the order form already filled with the old order's recipient, goods and price. Paying there should create a new order tied to the original and mark the original as changed, so users keep their booking instead of refunding and re-entering everything.

The detail screen for a paid order shows "待取件" and an option list, but 改签 does not yet lead anywhere useful. The flow I want reuses the screens we already have. Tapping 改签 in rvOptionList opens the schedule list for the order's day. Choosing a slot such as 23:50 raises a dialog whose button reads "确定改签". Confirming starts the normal order form, prefilled from the old order: recipient "陈远 139****1111", the goods, and the fee. I prefer to pass the original order number through to the existing schedule and form screens rather than build a separate rebook screen. That keeps pricing and agreement checks (cbAgree, tvPay) in one place. The form probably needs a mode flag so it submits with an orderType of 2 and an originalOrderNo instead of creating a plain order.

On the server side, the rebook submission has to insert a new expressOrders record and set the original's orderStatus to 8. The form must still require the agreement checkbox. The test drives the whole path through Robolectric and pins down the observable results. E9001 reaches status 8. The last stored order carries originalOrderNo "E9001", orderType 2 and goodsName "书籍". The form shows the masked recipient and "32.00" before payment.